This playlist manager has fallen out of step with the shared Playlist classes and the support library's LocalBroadcastManager. It still uses an older set of names for loading, checking for failure, building, saving, and expanding playlists. It also calls a broadcast method with an unclear one-letter name. As a result it probably no longer builds, while its sibling managers are being moved to the same current API. I want this manager to load, check freshness, save, expand and broadcast exactly as it does now, but through the current Playlist and broadcast APIs, so all managers behave alike.

Right now the manager drives a playlist task through readFile, isFailed, buildPlaylist and writeFile. It sends every broadcast through a method called a on broadcastManager. When it expands a playlist, it builds a PlaylistExpander from the source playlist's id and location. It then copies title, creator, annotation and info onto the expander, and chains addLocalTracks(...) with expand(). The managers alongside this one are being moved to a single vocabulary: load, hasFailed, getPlaylist, save, sendBroadcast, and PlaylistExpander with expand(...).build(). This class is probably calling members that no longer exist on those types, so it has to follow.

The logic around those calls should not change. Loading takes current_timestamp before reading, so the time spent reading is not counted in the age. A playlist is STALE when max_age_millisecs is positive and the age is either negative (stamped in the future) or greater than the limit. Otherwise it is FRESH, and AudioService.onPlaylistLoaded is told about it. All of that stays; only the three task calls change names. The save path also keeps its SAVED status and its broadcastPlaylistSaved call, with writeFile becoming save.

For broadcasts, I am swapping a for sendBroadcast, the public name on LocalBroadcastManager. There are several sites: the saved broadcast, the status/id broadcast, the loaded-playlist broadcast, the failure broadcast carrying EXTRA_STATUS, and the expanded-playlist broadcast. They all build their intents the same way as before, with the same actions, categories and extras. I am not adding a wrapper helper around sending. A direct call matches what the sibling managers do and keeps every site readable on its own.

Expansion needs the most care. The current PlaylistExpander constructor takes an id and a title, so I pass sourcePlaylist.title there instead of location. That also makes the separate title assignment redundant. The metadata fields the expander now exposes are category, author, description and coverImage, and I copy each from the field of the same name on sourcePlaylist. The old creator, annotation and info assignments go away. I am not trying to map them by hand, because the Playlist model itself now uses these names. Building changes from addLocalTracks(arrays).expand() to expand(arrays).build(), taking the same four resource arrays: files, titles, descriptions and track types. I should confirm that expand accepts the arrays in that order, since a swap of titles and descriptions would compile silently.

Some edge paths should keep behaving as now. A cancelled or failed load still skips the age check entirely. The null checks on resources and on playlistExpander are kept as they are. After the expanded broadcast goes out, the status still moves from EXPANDED to SAVING, then on to SAVED or ERROR_SAVING. The other managers changed in the same sweep are already using these names. Any remaining callers of the old Playlist members elsewhere in the project still need a look, so that nothing keeps referring to the old names.

A test should load a freshly stamped file with a positive limit and expect FRESH plus the loaded broadcast. With a file stamped past the limit, and with one stamped in the future, it should expect STALE. With a zero limit, an old file should come back FRESH. For expansion, it should check that the resulting playlist keeps the source id, title, category, author, description and cover image, and contains the local tracks in resource order. It should also check that the expanded, saved and status broadcasts actually reach a registered local receiver.